NotesListingViewModel should not depend on util.ValueHolder just to hold the listing DAO the DI tree hands it. The listing reads through the folder repository, so the view model should accept the DAO without knowing its wrapper type. This keeps the class decoupled from that utility.

Right now NotesListingViewModel takes notesListingDao typed as util.ValueHolder, and that is the only reason the file imports util. The field sits there as a @JvmField, but the listing itself goes through folderRepository. So the wrapper type leaks into this class's signature without buying anything. The DI tree still constructs and passes the DAO wrapped in a ValueHolder, so I keep the parameter rather than drop it. Dropping it would force changes to every construction site, which I'd rather not touch here. I widen the type to Any, drop the import, and leave a short doc note saying what actually arrives and that reads go through the repository.

Widening to Any stays source-compatible for callers passing a ValueHolder. Anything that reads notesListingDao and expects a ValueHolder would now need a cast, so I still need to check for such readers. A test can construct the view model with a ValueHolder-wrapped DAO and confirm the listing still loads through folderRepository.